Votes on community posts are not kept per user. Once user 1 votes on a poll, the fake backend and the 投票 feed appear to treat the choice as belonging to the post rather than to the voter. Another account signing in afterwards should see the poll with no option marked as its own and should be able to cast its own vote. The "N 人参与" figure and the per-option counts should come from who actually voted, not from stored numbers that can drift apart. Without this, multi-account behaviour cannot be trusted or tested.

The vote-feed test currently signs in as user 1 in `@Before`, opens Discover, adds the 投票 channel, and taps the first option of post 203. It then toggles collect twice and checks that the row reads "4 人参与" each time. The profile-tab test has the same expectation: after tapping the first option, the counts are [3, 1] with a total of 4. Both figures come from the seeded poll plus one new vote. The seed's counts were probably plain numbers with no list of voters behind them, so nothing ties a vote to the person who cast it. Because of that, nothing in the test can show whether a second account sees user 1's choice as its own.

The backend side, which lives in other files, moves to per-option `votedBy` lists, a post-level `votedBy`, and a `joinNum` derived from them. Counts and "voted" flags become per-user views of those lists. After that, the seeded poll has one voter on each option, user 3 and user 4. User 1's vote makes it [2, 1] with a total of 3, so I update the profile-tab assertions and the "3 人参与" check to match. I should still check the seed and the handler to confirm they agree on this.

To prove the per-user part, the vote test continues after the collect loop. It signs in as 13800000002 and reopens Discover. Then it checks that no option of post 203 is marked voted, taps the second option, and waits for the row to report voted. The final assertion reads the stored post directly. Option voters should be [3, 1] and [4, 2], the post's `votedBy` should be [3, 4, 1, 2], and `joinNum` should be 4. This pins down the order of appending as well as the membership.

Reopening needs some restructuring. I pull the activity setup out of `signInAndOpenDiscover` into a private `openDiscover` so the test can call it again after the second sign-in. Inside the test, `adapter` and `list` become `lateinit` vars set by a local `openVotes` helper, and `row()` resolves against whichever is current. `openVotes` adds the 投票 channel only when `discover.viewModel.getTabs()` lacks it. The channel choice may persist across the new activity, and adding it twice would probably fail or pop an unexpected sheet.

I keep a reference to the `votePost` map captured during user 1's part. This relies on the store mutating the same map in place rather than replacing it. If the second vote's assertion sees stale data, that assumption is the first thing to check. I also take a screenshot after reopening as user 2, next to the existing "votes-collected" one, so the fresh, unvoted state can be inspected visually.